The BaseActivity helper that builds the text view shown when a list is empty has a name that does not say what it produces: a view that shows a message. Rename it to describe that, and update every activity and fragment that uses it. The shown text and behaviour stay unchanged.

Right now each screen's adapter gets its empty view from createPlaceholderView. In this activity that is "暂无任务~" on the task list and "无商品~" on the goods list. The same pattern appears in many other activities, and fragments reach it by casting their host to BaseActivity. "Placeholder" is vague, because it could mean a skeleton or loading view. The helper actually shows a plain message, so I am renaming it to createMessageView. I am not keeping the old name as a deprecated alias, because two names for one thing is exactly the confusion I want to remove.

The declaration in BaseActivity probably has to be renamed along with it. I still need to look there and confirm that only the name changes. Every call site gets a mechanical swap that keeps the same string argument, including the fragment casts and the `this.` form in LogisticsInfoActivity. A full build is the real check that no caller was missed. Beyond that, a quick check that an empty list still shows its text is enough.